Addition tiles can be requested with no valid request ID when no request has been issued yet. The status-change callback also updates a resource's refresh state without coordinating with the manager's render-thread work. Tile updates should always carry a usable request ID, and condition status changes should be recorded reliably even when they arrive from another thread.

Right now the per-resource update computes the zoom level and the draw tile list. It then passes mRequestId straight into resource.helper.update, even when mRequestId still equals NO_REQUEST_ID. The helper probably uses that ID to tag or match tile requests, so a sentinel value could cause requests to be dropped or confused. I'll assign a fresh ID via setRequestId(System.nanoTime()) whenever it's still NO_REQUEST_ID, just before calling helper.update. Requests that already have an ID keep it.

The onChangeStatus listener writes resource.conditionState from whatever thread the condition fires on. It does a read-modify-write: it only raises to UPDATE when code < 2, and it never downgrades REFRESH. That check can race with the render side reading or resetting the state. I'll wrap the branch in synchronized on NTAdditionTileManager.this, which I expect matches how the manager guards state elsewhere; that still needs a look. invalidate() stays outside the lock. A test should confirm that helper.update never receives NO_REQUEST_ID, and that a concurrent reGenerate=true is never overwritten by UPDATE.